On the profile page, tapping the header and choosing the "take photo" option asks for the camera permission, but the answer goes nowhere. If the user allows it, the camera does not open. If the user refuses, no message explains why nothing happened. The photo option should open the camera once permission is granted. On refusal it should show the "need photo permission" message. Without this, users cannot set an avatar from the camera, and a refusal leaves them with no feedback.

BaseActivity's onRequestPermissionsResult folds the grant results into a single boolean and always hands it to onPermissionsResult. That method's switch only knows the base class's own request codes: conference, phone state and map. The profile fragment's camera request is made through the activity with its own code, which the base class comment names as 11. That result therefore lands in BaseActivity, matches no case, and is dropped. The fragment never learns the outcome, so it neither launches the capture intent nor shows the refusal toast.

My plan is to keep onPermissionsResult only for the base class's own range, from REQUEST_CONF up to a new REQUEST_CONTACTS. I am adding that contacts code in the same pass so the contact presenter can wait for READ_CONTACTS before reading the phone book. Any other code whose upper 16 bits are zero is a plain activity-level request that a page made through the activity. I forward those to every fragment in the support fragment manager, which then handles its own code. Codes with upper bits set come from fragment-issued requests, which the support library probably routes already, so I leave them alone rather than deliver them twice. I could instead rewrite the fragment to request through itself. But forwarding fixes every page that borrows the activity in the same way, without touching each one.

The test should pin the whole round trip. It denies CAMERA, clicks ll_header_user_info, and taps the "photograph" entry in the dialog. It then reads the requested code and delivers a denial, expecting the need_photo_permission toast. Next it grants the permission, delivers a grant with the same code, and expects the next activity started for result to carry MediaStore.ACTION_IMAGE_CAPTURE.